HttpConnectionImpl still implements our own connection interfaces and mixes client and server roles. It uses types with unclear names, such as e_2 for request headers. The code around it, including the connection manager, the route planner and HttpContextImpl, now works against the org.apache.http client API. This class cannot be used there as a client connection. It should act as the client side of an HTTP connection under that API, with the standard method names and argument types. It must keep its current behaviour: null arguments are rejected first, and the open state is checked.

Today the class implements the local httpcore.HttpConnection and HttpServerConnection interfaces. It pulls Args from util and uses a request-header type called e_2, whose meaning is unclear. Its operation names come from those local interfaces: sendRequestHeader, sendRequestHeaders, isDataAvailable and sendResponseHeader. The bodies are small. Most call assertOpen and then throw. The two that take a request or a response first call Args.notNull with "HTTP request" or "HTTP response". The response one also builds an entity from org.apache.http.entity.b_2.

The neighbouring classes now import org.apache.http, for example ClientConnectionRequest, HttpRoute and Args. HttpContextImpl extends this class and also implements org.apache.http.protocol.HttpContext. So this class must fit the same API. I will make it implement HttpClientConnection and HttpInetConnection. I will map the existing methods onto what those interfaces declare. The request-body method becomes sendRequestEntity(HttpEntityEnclosingRequest). The header method becomes sendRequestHeader(HttpRequest). isDataAvailable becomes isResponseAvailable. The response method becomes receiveResponseEntity(HttpResponse), and it builds a BasicHttpEntity. The onRequestHeaders hook takes HttpRequest instead of e_2. available() stays, but it loses @Override, because no interface declares it any more.

I could fill in every remaining interface method with a throwing stub. I am not doing that. I am making the class abstract and leaving isStale, getMetrics, the local address and the ports to subclasses. That way I add no behaviour I cannot justify. The trade-off is that HttpContextImpl has to become abstract too. Anything that instantiates either class directly probably needs a look. The server-role interface is dropped, so callers that treated this class as a server connection will need attention.

The ordering matters and must survive the change. In sendRequestEntity and receiveResponseEntity, the null check runs before assertOpen. A test, using a small concrete subclass, should pin this down. Passing null must fail on the argument check with the "HTTP request" or "HTTP response" message, whatever the open state. With valid arguments, each method should reach assertOpen. The test should also check that the class type-checks as both HttpClientConnection and HttpInetConnection.